The trip-tracking fragment and its view model are loosely typed and rely on older helper styles. Most of the view model's LiveData fields are declared as `Any?`, even though each carries one kind of value: a message string, a string resource id, or a map position. The fragment then treats those values as strings, ints and `LatLng`s. The shared map, message and bearing helpers now have a different, receiver-style shape, and the fragment has to follow them. The goal is for the view model to state the real type of each field and for the fragment to build against it, with user-visible behaviour unchanged.

Today the fragment calls static helpers in three ways. It calls `MapUtils.isSameLocation(latLng, viewModel.courierList.value)` to decide whether a location update should move the courier and redraw the route bounds. It calls `MessageUtils.showWarning/showError/showSuccess(requireActivity(), text)` for cancellation, PIN errors and order detail messages. It calls `TripFragment.BearingUtils.getRelativeDirection(...)` to pick the marker anchor. On the view model side, `pinResult`, `pinError`, `orderDetail` and `courierList` are all `MutableLiveData<Any?>`. The fragment's observers still call `isNullOrBlank()`, compare `it > 0`, pass the value to `getString`, and assign a `LatLng` back. Every one of those uses implies a concrete type.

The need comes in two parts. The helpers have moved to extension functions: `LatLng.isSameLocation`, and `showError`, `showSuccess` and `showWarning` on the activity. The bearing helper's entry point is now `directionName`. So the fragment's call sites must change to match. At the same time, the observers only make sense if the LiveData types are real. I am typing `pinResult` and `orderDetail` as `String?`, `pinError` as `Int?`, and `courierList`, `menuState` and `profileData` as `LatLng?`. I am also typing `tracking` and `mapState` as `Double?`. With those types the fragment's existing null, blank and positive checks work without casts.

I could keep the `Any?` fields and cast inside each observer. That would scatter unchecked casts across the fragment, and a wrong value type would only surface at runtime on whichever screen happens to observe it. Putting the type on the field moves that check into the view model. The one spot that still needs a cast is where `orderDetail` is fed from a generic `result.data`, so I cast there with `as String?`. That cast fails at runtime if the response data is ever something other than a string. I still need to check what that endpoint actually returns before relying on it.

For the marker view, I am switching `findViewById` to `requireViewById` for `address_name`, `full_address` and `icon_marker`. A missing id in `layout_trip_marker_bg` then fails immediately with a clear message, instead of crashing later on a null. `View.requireViewById` needs a recent platform level, so the project's minimum SDK needs a look. If it is too low, I will fall back to the compat equivalent.

There are several edge cases. `courierList.value` is null on the first update. The new `isSameLocation` extension takes a nullable argument, and it must return false for null, as I expect the old helper did, so the first position is still stored and the bounds are updated. The anchor logic compares the result to the literal "Right". `directionName` must keep returning exactly that string, or every marker silently anchors at 0. The PIN observers still ignore null, blank and non-positive values and reset the LiveData to null afterwards so a reattached observer does not repeat the message. Nothing about that changes. Other observers of the retyped fields, including `menuState`, `profileData`, `tracking` and `mapState`, probably need a pass so they no longer cast.

Tests should cover several behaviours:
- `isSameLocation` returns false against a null argument and true for equal coordinates.
- `directionName` yields "Right" for a destination on the right.
- `pinError` with 0 or null shows nothing, while a positive resource id shows the error and is then cleared.
- `orderDetail` is set before `onSuccess` runs, as the existing comment promises.